The share-transcript action (case 5 of ActionRunner) builds its PDF with a top-level createTranscript imported from app.ui. The transcript builder now belongs to GradeViews in app.chat, so the action needs to call it there to keep PDF sharing working.

Today, branch 5 of ActionRunner casts target, payload and state to SessionRepository, GradesData and Period. It passes them to a top-level createTranscript from app.ui and hands the result to repo.sharePdf. Any Throwable is caught and turned into the message « Le relevé n'a pas pu être créé. » The PDF code now sits with GradeViews: its file imports PdfDocument, Canvas, Paint and the grade helpers, and its companion object holds the transcript logic. So the call should go through GradeViews.createTranscript, not the app.ui import.

I swap the import for app.chat.GradeViews and qualify the call. The arguments, the try/catch and the fallback message stay exactly as they are, so a failure still never reaches the caller. I still need to check whether other callers import app.ui.createTranscript and whether that function is going away. A test should confirm that running action 5 produces a shared PDF, and that a failure inside the builder still shows the message instead of throwing.